Query splits a restriction string at its last "and" or "or" with a plain substring search. Column names or values that merely contain those letters, such as "brand", "ordem" or "cor", are mistaken for logical operators, which produces broken filters. Only whole words should count, in any letter case. The parsing of the string should also end cleanly once its last piece has been turned into a filter.

Right now the code lowercases the text before the opening parenthesis and calls lastIndexOf("and"), falling back to lastIndexOf("or"). Any identifier that contains those letters satisfies that search, so the substring taken as the logical connector, and the filter built from the rest, are cut in the wrong place. I'll replace both searches with a small static helper that runs a case-insensitive, dot-all pattern: a greedy .* followed by the word between \b anchors, matched with lookingAt. The greedy prefix makes the match land on the last whole-word occurrence, and end minus the word's length gives its start. It returns -1 when there is no match, so the existing posLogical checks stay as they are. Because the words are literals, they need no quoting.

There is also the else branch that calls createFilter on where+work and clears where. I'll set posOpen to -1 there as well, since the surrounding loop probably still depends on posOpen and would otherwise keep going with stale state. Tests should cover a column such as "brand" or "ordem" before a group, AND and OR in upper case, and a string whose last piece ends the loop.